The shared click listener class carries a meaningless numbered name, ClickDispatcher7, even though many screens use it: card selection, search, more menu, registration, parking purchase and Google Pay. Give it a name that says what it is, so call sites read clearly and future maintenance is easier.

In PaymentCardSelectionActivity, the row for each payment card is an inflated RelativeLayout. Its click listener is a ClickDispatcher7 built with the selector 6 and the row's CheckBox. The same class is built elsewhere with other integer selectors and targets: 9 with SearchFragment, 5 with an activity for the payment click listeners, 3 in MoreFragment, and 8 in RegisterAsIdentifierActivity. So it is one listener that switches behaviour on that first argument. The numbered name says nothing about this, which is why I am calling it SharedClickListener.

This is a pure rename. The constructor arguments stay the same, so the selector-to-behaviour mapping does not change. Here I only swap the import and the single constructor call. The other call sites and the class file itself have to follow, or the build breaks. I still need to check whether other classes refer to it by reflection or by string name. The test is simply that the card row still toggles its checkbox when tapped.